On the courier shifts screen, switching the month filter quickly, or pulling to refresh while a load is still running, can leave stale shifts on screen. This happens when an older request finishes after a newer one. The list should always show the result of the most recent request.

The load function reads selectedMonth on the UI thread, then starts a worker that makes the network call inside runCatching. The worker hands the result back through runOnUiThread, which clears swipeRefresh.isRefreshing and applies the page on success. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last wins, even when it is the older month. Cancelling the worker would be more invasive and depends on how the call is made, so I'd rather tag each request and ignore results that come back late.

I'll keep an activity-level counter. Each load increments it on the UI thread and captures the value. The callback also runs on the UI thread, so it can compare without locking and return early when the values differ. Skipping also skips the spinner reset. That is fine because the newer request clears the spinner itself on success or failure. Stale failures must be dropped too, so the early return has to come before the result is handled. A test should start two loads, finish the first one last, and check that only the second one's data, or its error, is shown.